Two Robolectric test classes, PlantDetailFromLauncherTest and GardenCategoriesTest, each carry their own private copy of the same helpers. One waits until the screen's texts meet a condition, laying out Compose content between looper steps. The other finds the activity's Compose roots. The shared test utilities already walk the same view tree inside settleLaidOut. These helpers should live once in the shared test code, so every test waits on the screen the same way and a fix lands in one place.

Right now settleLaidOut in the shared test utilities walks the activity's decorView with an inner function. It calls measureAndLayoutForTest on each ViewRootForTest it meets. Two test classes copy that same walk as a private composeRoots, plus a private waitOnScreen. That wait idles the main looper 50 ms, lays out every Compose root and checks screenTexts. It stops as soon as done holds, and throws an AssertionError naming what it waited for and the texts on screen after 200 tries. The copies differ only in how they qualify names. I'll pull composeRoots out as a public top-level function that returns the list of roots. settleLaidOut then reuses it instead of keeping its own inner walk. waitOnScreen moves next to it with the same loop bounds, timings and failure message, so the callers keep their behaviour. I keep the inner recursive function rather than build a generic view visitor, because only this one walk is needed.

In the two test classes, I delete the private copies and import app.waitOnScreen. GardenCategoriesTest also imports app.composeRoots, probably because other code in it still uses it. Their now-unused imports, like Looper and ViewRootForTest, should go where nothing else needs them. Whether shadowOf is still needed there needs a look. Running both classes is enough to check that nothing changed. The failure path should still report the text list.